After a lost connection is restored, sound effects stay muted. Reconnecting mutes them, but once the connection is back they should follow the user's effects setting again: on if the setting is on, off if it is off.

In BaseActivity, when the socket adapter reports that it is reconnecting and no reconnectionDialog exists yet, the code calls setSoundEnabled(false) on the sound manager and builds the dialog. When the connection comes back, the branch clears reconnectionDialog, closes the overlay and closes any active dialog. It never turns sound back on, so the mute outlives the outage. I will restore sound in that same cleanup branch, because that is the one place we already know the reconnection has ended. I will not simply enable sound, because that would override a user who has effects turned off. Instead I will read getSettingsEffects() from the user preferences and compare it with UserPreferences.SettingOn. I will also reword the comment so it says that sound follows the effects setting again once connected.

ConnectionTest should pin down both sides. While "Reconnecting" is on screen, isSoundEnabled() is false. After the reconnect, it is true again. That test runs with effects on by default, probably. The test also expects the drop to show within 3 seconds instead of 10, which suggests the socket side now notices the server's close immediately. That part lives elsewhere and still needs a look.